The data binding implementation for the forget-password dialog, like several other binding classes in the app, matches and notifies the translationManager variable by the hard-coded id 1. That only works while translationManager happens to get id 1. Adding or renaming any binding variable anywhere in the project can silently shift the id, so setVariable stops recognizing the manager and the dialog's title, message and Okay button lose their translated text. The variable should be identified by its generated binding id, and the local names should read consistently across the binding classes.

Right now setVariable in CustomForgetPasswordDialogBindingImpl compares variableId against the literal 1, and setTranslationManager calls notifyPropertyChanged(1). A comment states that 1 is translationManager's id. In executeBindings, once dirtyFlags & 0x3L is set, the class reads three strings from the manager: "your_password_has_been_reset", "okay" and "receive_email_shortly". A null manager leaves all three null, and the texts are cleared. Those strings go to mboundView1, forgetDialogOkayBtn and mboundView2.

The literal is the weak point. Binding ids are assigned across the whole module, so translationManager keeps id 1 only as long as nothing shifts the numbering. If it moves, setVariable returns false for the real id, and notifications go out under whatever variable now owns 1. The dialog then shows empty texts and nothing reports an error. The sibling bindings have the same literal: ItemInvoiceDetailsBindingImpl, ItemInvoiceBindingImpl and CustomDialogAllowPermissionBindingImpl. I fix them together, because fixing only one leaves the others broken the next time the ids move.

I import eu.dortador.courier.BR and use BR.translationManager in both the comparison and the notification. That way the id comes from the same generated table the framework uses when a caller binds the variable. I considered a shared local constant, but it would only repeat the same hard-coded number. I also drop the comment about id 1, since the symbol now says it. The comment in setVariable changes to mention the translationManager id rather than the number.

While I'm in executeBindings I rename the locals from the translationManagerXxxLanguageKey form to translationManagerGetStringXxx. The old names suggest the variables hold keys, but they hold the translated text returned by getString. The new form matches what CustomDialogAllowPermissionBindingImpl uses after its own cleanup, where the mTranslationManager-prefixed locals also become translationManager. The behaviour stays the same: same keys, same null guard, same views, same dirty-flag masks. The invoice bindings get the same rename, and I still need to check the other binding classes in the module for a literal 1.

For tests, setVariable(BR.translationManager, manager) should return true and store the manager. An unrelated id should return false. After binding, the title, message and button should show the manager's strings for the three keys. Setting the manager to null should clear all three views. A test should also check that setTranslationManager fires a property change with BR.translationManager, so a later id shift would make the test fail.